Parts of the byte conversion code are hard to read and one helper's name is wrong. The indicator-size branches compare against the bare numbers 127, 32767 and 2147483647, which hides that they are the byte, short and int limits. The helper that strips the zero bytes at the start of a big-endian array is named as if it removed trailing zeros, and a comment has to warn readers about that. I want the names and limits to say what they mean, with the encoded output unchanged, so the next person editing the decimal or indicator paths is not misled.

The decimal conversion takes the absolute unscaled value of a BigDecimal and calls toByteArray, which is big-endian and can start with a 0x00 sign byte. It passes that array to a private static helper, removeTrailingZeros. The helper counts zero bytes from index 0 upward, which is the start of the array, and copies the rest into a shorter array. So it strips leading zeros. Its own comment says it counts leading bytes, not trailing ones, and the call site adds "despite the helper's name". The code works. The name is wrong, and two comments have to explain that.

I'll rename the helper to removeLeadingZeros and rename its counter from trailingZeros to leadingZeros. The loop and the copy stay exactly as they are. Once the name is right, the call-site comment no longer needs its "despite the helper's name" remark, so I'll cut it back to say that the leading zero bytes are removed next. The helper is private, but I still need to search the class for every use of the old name so nothing is left calling it.

The indicator logic appears in three places. One writes the indicator into a byte array, one writes it into a ByteBuffer, and one computes the size. The size method returns 1, 3 or 5 bytes for the bands up to 127, up to 32767 and up to 2147483647, and the writers put a marker of -8 or -6 in front of the wider forms. Those literals are exactly Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE. The trailing comments on those lines already spell the conditions out with the constants, which shows what the numbers were meant to be. Using the constants directly makes the three sites plainly agree. Java promotes the byte, short and int constants to the indicator's type, so every comparison keeps its current meaning, including at the exact boundary values.

I considered pulling the three band checks into one shared method, since they are clearly meant to match. I'm not doing that here. The writers and the size method work on different targets and put different bytes in each branch, and this change should carry no risk of altering the encoding. Naming the limits is enough for now to make any drift between the three sites easy to spot.

Some edge cases need care. A negative indicator still falls into the first branch and is written as one byte, because it is at most Byte.MAX_VALUE; the existing comment already says negatives go there. A BigDecimal whose unscaled value is zero gives an array of a single 0x00 byte, and the helper will strip it down to an empty array, just as it does today. I'm not changing that behavior in a rename, but it's worth recording. The same cleanup is under way in the column and helper classes: Short.class instead of boxing a throwaway value, and DatabaseMetaData constants instead of bare case numbers. This file fits that sweep.

Tests should pin the indicator boundaries: 127 and 128, 32767 and 32768, and Integer.MAX_VALUE and the value just past it. They should check the computed size and the marker byte, and confirm that both writers produce identical bytes at each boundary, with a negative value too. For decimals, a test should use an unscaled value whose top bit is set, so that toByteArray adds a 0x00 sign byte, and confirm the encoded bytes come out without it. It should also cover zero, to lock in the current result.